Several composables in PresetPickerPanel (the aspect-ratio selector, section divider, complexity filter and preset item) are private. Code outside the class, such as the restart callbacks and section content, cannot call them directly. Make them callable from those sites so the panel's pieces can be composed from outside the class.

PhotoSizeSelector, SectionDivider, ComplexityFilter and PresetItem are private members of PresetPickerPanel. Several outside callers refer to these pieces through static-style entries that take the panel plus a composer and changed flags. These include the dialog lambda, the toggle and lazy-item lambdas and the switched-content lambda. Some of them use names the class no longer has, such as StylePresetsSection and Divider. So they cannot reach the composables as they are now. The simplest fix is to drop private from these four functions. Nothing else in their signatures changes.

The callers then need to change. Each one calls the member on the panel instance with just the real arguments (items, selected value, callback), and the composer and flag arguments go away. The casts narrow from List<*> to List<AspectRatio> or List<ComplexityLevel>. The animated-content lambda probably needs the same treatment for PresetsPanel and ExpandableSection, and those still need a look. A test should check that the aspect-ratio section and the complexity section render. It should also check that selecting an item still reaches the right handler variant.